The payment check list builds its output in the T_AP0262 work table. When the company chosen in the search condition is not the user's login company, the results come out wrong. Rows are inserted under the selected company, but stale rows from an earlier run are not cleared for that company. The grand total also does not add up the detail rows that were just written. The cleanup and the grand total should both use the company the user selected, so that repeated runs and cross-company runs give correct, non-accumulating totals.

Right now the report flow starts by deleting this program's and this user's rows from T_AP0262, then inserts detail rows and sums subtotals and totals back out of the same table. The delete in createDeleteTableSQL filters KAI_CODE by this.getCompanyCode(). The grand-total query near the end also filters by this.getCompanyCode(). The existing comments say the delete and the grand total are keyed by getCompanyCode(), not by condition.getKaiCode(). When the selected company differs from the login company, the delete misses the rows from the previous run, so they get added into the new totals. The grand-total select also finds no detail rows, or the wrong ones, because it looks under a company key that the inserted rows don't carry.

I'll make the company key consistent with the inserts. createDeleteTableSQL gets a kaiCode parameter, and the caller passes condition.getKaiCode(). I prefer this to reading the condition inside the helper, because the helper doesn't otherwise see the condition. The grand-total query already has condition in scope, so it can use condition.getKaiCode() directly. I'll also update both comments, which currently state the opposite. createDeleteTableSQL is protected, so any subclass overriding or calling it would need to follow the new signature; I still need to check whether any exist. I should also check the other subtotal queries in this file for the same getCompanyCode() filter, since I'm only sure about these two spots.

When the selected company equals the login company, behavior doesn't change. A test should run the report twice for a company other than the login company and check three things. The second run's totals must match the first. The grand total must equal the sum of the detail rows. Rows of other users and other programs must survive the delete.